Several Robolectric test classes each build their own handle on the stored preferences by calling PreferenceHelper.getInstance with the application from RuntimeEnvironment. Other helpers are also copied from class to class: phone numbers, one-shot API calls and view access. The tests should share one small set of helpers, so the repetition goes and the test classes read more simply.

In StartActivityTest, both splash tests check the stored city, city2 and lat values. Each builds its PreferenceHelper by spelling out PreferenceHelper.getInstance(org.robolectric.RuntimeEnvironment.getApplication()). SelectDomainActivityTest does the same in its preference() method, and LoginRulesTest does it before removing "userid". DetailTestKit has its own prefs() and its own call() wrapper around HttpCallback. TestSupport.login carries a separate Reply class that does the same job. I am pulling these into a shared TestData class in the test package, with prefs(), newPhone() and call(). I am also adding a TestViews class with start, text and type. Then every test goes through one path.

In this file the change is small: both getInstance calls become TestData.prefs(), and I add the import. It should return the same preferences the app writes to, so the asserts keep their meaning: the values stored after a fix, and null or empty without one. After this I need to check each changed test class: drop the now-unused PreferenceHelper and RuntimeEnvironment imports, and make sure nothing still refers to the removed DetailTestKit.prefs or call.